The VIP tab view holder declares its lifecycle owner field and constructor parameter with an unclear type name, `androidx.lifecycle.J_2`. That hides the intent from readers and callers. It should use the readable lifecycle owner type that the other VIP view holders are moving to, so the codebase stays consistent.

`VipTabViewHolder` stores a `lifecycleOwner` typed as `androidx.lifecycle.J_2` and takes the same type in its constructor. Before that it inflates `ItemCardBinding` and keeps `uiListener`. What `J_2` stands for is unclear from the name. The sibling view holders and the factory that builds them are switching that type to `androidx.lifecycle.LifecycleOwner`: `VipDetailIntentViewHolder`, `DetailRecyclerViewHolder`, `ContentViewHolder`, `CartProgressViewHolder` and `VipDetailViewHolderFactory`. Leaving this class on the old name would make the set inconsistent, and callers that now hold a `LifecycleOwner` might no longer match the signature.

I will change the field and the constructor parameter to the fully qualified `androidx.lifecycle.LifecycleOwner`, matching the style already in this file. An import would be an alternative, but it isn't needed. Behaviour is otherwise unchanged: same layout id, same fields. I still need to check that every call site creating `VipTabViewHolder` passes a value of the new type. A compile of the module covers this. A simple test could build the holder with a fake owner and assert that `lifecycleOwner` is kept.